SettingPresenter is declared as a BasePresenter over plain Object for both its model and its view, so the compiler checks nothing about what it is given. It should be typed against the framework's model and view contracts, the way the other presenters are, to keep it consistent and type-checked.

SettingPresenter extends BasePresenter<Object, Object>, which erases any meaning from the type parameters. BasePresenter probably expects its parameters to be IModel and IView, since those are the framework's contracts in com.jess.arms.mvp. With Object, anything the presenter receives or hands back as a model or view loses those contracts. This presenter has no dedicated model or view interface of its own, so I use the base interfaces IModel and IView rather than inventing specific ones. AddUserPresenter has the same Object, Object declaration and gets the same treatment, so the two stay consistent.

Beyond the two imports and the class header, nothing else in the class needs to change. AppManager and Application stay as fields, and the ActivityScope annotation stays. Anything that constructs or injects SettingPresenter, such as its Dagger module or the activity that holds it, probably still compiles, but I should look at those for explicit Object-typed references. The real check is that the project builds and that the settings screen still gets its presenter injected.